The create-group screen no longer compiles against the shared vconsol UI components. Their parameters were renamed, and this screen still passes the old argument names to the image view, the outlined text field, the back button and the text views.

The group-name field has a second problem. It never shows a validation error, even though the view model reports one. The screen should build again, and an invalid group name should mark the field as in error and display the validation text beneath it.

Right now CreateGroupScreen calls the shared components with names they no longer accept. It passes contentScale to vconsolImageView, and hint, text and hintColor = "" to vconsoleOutlinedTextField. GroupCreationHeader passes onBackPress to BackButton, and textAlign and textColor to vconsolTextview. The other screens that use the same components, such as the OTP, add-contact and edit-contact screens, are moving to scale, label, txt, isError/errorMessege, onClick, align and color. This file has to follow so the module compiles.

The empty hintColor argument does nothing useful, so I am dropping it. In its place the field gets isError and errorMessege, fed from validName.value. The add-contact screen wires its error message the same way, from observed validation LiveData. The field is in error when validName is neither null nor empty, and the message is the string value of validName. The error must never show for a null message. Because of that I use !isNullOrEmpty() rather than an explicit boolean, and I interpolate the value into the message, which would read "null" if it were ever shown. The trimming and the postValue into the view model stay as they are, so the error can appear one main-thread delivery after typing.

I keep the odd spelling errorMessege because the component's parameter is spelled that way. The header keeps its 1:4:1 weights and createGroup stays the only trigger. I should still check any other callers of these components across the project.

A test should check three things. With a non-empty validName, the field renders in the error state with that text. With null or empty, no error shows. Tapping the create text still calls createGroup.